In the share-method activities, the local variable holding the slide-up and slide-down animation has a misleading name. In this activity it is called hyperspaceJumpAnimation, and in ShareNewsMethodActivity it is called animationFadeIn, even though the closing one is a slide-out and none of them fade. The name should say what the animation is and be the same in all three share activities, so readers aren't misled. Behaviour must not change.

Right now onCreate loads R.anim.slide_up_dialog into a local called hyperspaceJumpAnimation and starts it on lay_Anim. finishwithanim loads R.anim.slide_out_down into a local with the same name, starts it, and attaches an AnimationListener so the activity finishes only when the slide-out ends. The name has nothing to do with what the animation does. ShareStoryMethodActivity uses the same name, and ShareNewsMethodActivity uses animationFadeIn, which is wrong for a slide-out. I want one neutral name, slideAnimation, in all three classes so they read alike.

This is a pure rename of locals. Both methods keep the same resources, the same lay_Anim target and the same listener, so there is no runtime difference. I am not pulling the shared load, start and listen logic into a helper or base class, even though the three activities clearly repeat it. That would be a structural change, and the goal here is only naming. In ShareNewsMethodActivity I keep the existing tab alignment and indentation, so the only token that differs is the variable. Each variable is local, so nothing outside these methods refers to it and there is no risk of collision. No new test is needed. It is enough to check that the project still compiles and that opening and closing each share dialog still slides.